The array-reading helpers in FileUtil are misspelled as readArry and readIntArry. That makes them hard to find and easy to mistype. They should be spelled readArray and readIntArray, and every caller should be updated to match so the project still compiles and behaves the same.

FileUtil has a group of overloads: readArry for int[], String[], double[] and Persistable<?>[] buffers, a readArry(DataInput) that allocates a String[] from the stored count, and readIntArry. ModelPersiter calls the String[]-returning form for tags and the double[] form for lambda. DoubleArrayTrie.load calls the Persistable form for its DataT data. I am doing a pure rename, not adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing. The bodies stay untouched, including the check that throws IOException when the buffer is smaller than the stored count and the block-based reading.

The comment in ModelPersiter that explains the duplicated lambda count also names the method, so I am updating it too. Other call sites across the project, especially any use of readIntArry, still need a search, because the compiler will reject any I miss. Since behaviour does not change, a test only needs to confirm that a saved model still loads: the tag and lambda counts are read back and the trie loads.